Some taps in the HighTechTest suite are dropped depending on which tests ran before them. A tap from the previous test can make the next test's first tap look like a double click. Tests should pass regardless of order, with each tap acting on the screen.

The click helper in HighTechTest idles the main looper for a second and then calls performClick. The idea is to get past the rule that the screens ignore a tap following another within 400 ms. FastClickUtil keeps the time of the last tap in a static field, lastClickTime, and static state survives from one test to the next. The Robolectric clock restarts with each test, though. So the value left over from an earlier test can be later than the new test's clock, even after the one-second idle, and the first tap is probably treated as a double click and dropped.

I want to clear lastClickTime to 0 with ReflectionHelpers.setStaticField inside click, before the idle. Idling for longer would not help, because the stored time could be arbitrarily far ahead. Resetting the field on every click also covers clicks within one test. The field name is a string, so a rename in FastClickUtil would break this only at run time, not at compile time. The existing tests that click through the screens already cover this once they run in a mixed order.